The forgotten-password Dagger factories still take their dependencies through a custom provider interface, `Provider2`. That interface is imported from `inject.` in some files and from `provider.` in others. This keeps the factories from interoperating with the standard `javax.inject.Provider` that Dagger components hand out. SubmitPasswordRouterProviderFactory and its sibling factories should accept the standard provider type so they wire cleanly with the rest of the graph.

Right now SubmitPasswordRouterProviderFactory holds a `Provider2<SubmitNewPasswordFragment>`. It takes that type in both its constructor and its static `create`. It implements `Factory<FragmentNavigationHandler>`, and in the lines I have, `get` passes `provider.get()` into `provideSubmitPasswordRouter` together with the module. The only thing it needs from the provider is `get()`, so `javax.inject.Provider` covers it fully. Dagger's own `Factory` already builds on that interface. Keeping a parallel type means generated components have to adapt or cast. It is also inconsistent: the package is `inject.` here but `provider.` in other forgotten-password factories.

I am swapping the import and the three type usages: the field, the constructor parameter and `create`. The `get()` call and the provide method stay as they are. The same edit goes to SubmitPasswordViewFactory, SubmitPasswordViewProviderFactory, SubmitPasswordNavigatorProviderFactory, SubmitPasswordPresenterProviderFactory, BasketUseCaseFactory and LoginViewFactory. Every caller of `create` or the constructors probably still needs a look, so it passes a standard provider and nothing expects `Provider2` any more. A test should build the factory from a plain `javax.inject.Provider` lambda and check that `get()` returns the router the module produces from that fragment.